The two delete tests in RecordsFlowTest can fail now and then on the last balance check. Each waits only until the record is gone, from the list or from the database, and then asserts that Cash is back to its starting balance. Deleting takes the row out before the account gets its amount back, so the assertion can run too early. The tests should wait until both have happened. The delete-then-confirm steps are also copied into both tests and should be written once, so the two tests cannot drift apart.

Both tests open the transaction details sheet, click btn_delete, idle the main looper, and click the positive button of the latest AlertDialog. After that, editFromDetailsFollowsTheNewAmountAndDeleteRestoresBalance waits for rows(rv) to be empty, and the other test waits for getAllTransactionsSync() to return nothing. Each then asserts that balance("Cash") equals the starting cash. The delete removes the transaction row first and restores the account afterwards, so each wait can end between those two writes. The assertion then sees the old balance. It is a race and it only fails sometimes.

I would rather fix the wait than loosen the assertion or add a fixed sleep. Each waitFor condition will also require balance("Cash") == cash, and the assertEquals with its 0.001 tolerance stays as the final check. An exact == on doubles inside the wait is acceptable because the balance goes back by subtracting and adding the same amounts. If it ever misses by rounding, waitFor times out and fails loudly rather than passing wrongly. I will add a short comment that the row goes first and the balance second, so nobody trims the condition later.

The click, idle, confirm sequence moves into a private deleteAndConfirm(deleteButton: View). It takes the button rather than the sheet, because one test finds it through details(fragment, rv) and the other through ShadowDialog. It leaves out the wait on purpose, since each test waits on something different. In the bottom sheet I am also making onDelete a val. The tests only click the button and never replace the handler, but whether anything else assigns onDelete still needs a look before that compiles.